The chat room screen imports its contact-delete, contact-reload and sync events from a package with an unclear name, while other screens use their own copies. Events posted elsewhere may never reach it. Every screen should share one set of events, and the screen must match the current template-callback interface so it builds.

ChatRoomActivity imports ContactDeleteEvent, ContactReloadEvent and SyncEvent from j5. Other screens import the same names from events or event. EventBus delivers by class, so a ContactReloadEvent posted by ContactInfoPopup after a recent-record update probably never reaches subscribers that import a different class of that name. The events now live in one app.event package: ContactDeleteEvent carries contactId, and ContactReloadEvent and SyncEvent carry nothing. I point the imports here at those. I leave the rest of the screen alone and do not add re-exports or aliases in the old packages, because duplicates are what cause the miss in the first place. The SMS template callback also overrides onResult, but Callback now declares call, so I rename that override and keep its body as it is.

Other screens that still import j5, events or event classes need the same update, and whether the old classes can go still needs a look. A test should post ContactReloadEvent and SyncEvent and check that this screen's subscribers run. It should also check that picking a template still fills the input.